Reading a typed parcelable out of a Bundle through ParcelableBundleCompat.getParcelable returns a plain Parcelable, even though the caller passes the expected class. Every caller then has to cast. It should return the requested type directly, and null when the key is missing or holds another class.

Today getParcelable takes a raw Class and returns Parcelable. On API 33 and up it uses the typed Bundle overload. Below that it checks the class by hand, so the value is already known to match cls or to be null. The signature throws that knowledge away. Kotlin call sites that pass SellerItemErrors, SellerCarrier, AppliedFilters, DraneToScope and similar classes get back a Parcelable? rather than the type they asked for. Those callers currently go through getParcelableCompat, and they need to be pointed at getParcelable so they get the typed result.

I'm making the method generic over T extends Parcelable with Class<T> and returning cls.cast(parcelableCompat). I prefer that to an unchecked (T) cast because it keeps the cast checked without a warning. cls.cast(null) returns null, so a missing key or a mismatched class still yields null, and a matching value never throws. Callers that pass Parcelable::class.java simply get Parcelable back. A test should cover the typed value, a missing key and a wrong-class value, on both sides of the API 33 check.